The blackcard payment record request crashes the screen when the server returns an error code, or when the response lacks the "data" object or its inner "data" array. It should treat an error response as failed and a missing list as an empty record list, not throw.

Right now `parser` in `BlackcardPaymentrecordGet` creates an `Info`, calls `optJSONObject("data")`, and then calls `optJSONArray("data")` on the result. It never checks whether either is null, and the loop calls `dataData.length()`. So a non-200 reply, or a reply without these fields, ends in a NullPointerException inside the parser. It also never checks the status code, so an error body gets parsed as if it were valid.

I'll check `isCode200(jsonObject)` first and return null on failure, the same failure signal the other `BaseAsyGet` parsers probably use. Whether callers handle a null result still needs a look. When the code is 200 but the outer object or the inner array is missing, I'll return the empty `Info` rather than null. That is a valid "no records" answer, and the adapter can show an empty list. Tests should cover a non-200 code (null), a missing "data" object and a missing inner array (empty `Info`), and a normal payload (items filled as before).